The view-binding classes implement a project-local interface. In this binding it carries the unclear name o0e, and in others it is a same-named copy in a local package. They should implement the standard AndroidX ViewBinding contract so bindings interoperate with library code and the duplicate interface can go.

Right now ImageGalleryCategoryBinding implements o0e, imported from the unnamed package. Other bindings import a ViewBinding, and in one case ViewBindings, from that same unnamed package, and the generic delegate z16 bounds its T on o0e. These local types probably mirror the AndroidX contract of getRoot and the bind/findChildViewById helpers. They are parallel copies, though, so a binding is not an androidx.viewbinding.ViewBinding, and anything expecting the real type cannot accept it. Giving the local interface a clearer name would not fix that. Pointing every binding and z16 at androidx.viewbinding.ViewBinding does.

For this class I only swap the implemented interface and the import. The rootView/label aliasing and the LayoutIds usage stay as they are. Because z16's bound changes, every binding that z16 is used with must move over in the same pass, or type inference breaks. The not-yet-updated binding files, and any other code still referring to o0e or the local ViewBinding, still need checking. The dependency on androidx.viewbinding also has to be on the classpath for each module. A compile of all modules is the main check. A small test could assert that getRoot on this binding still returns the same TextView as label.